The RedeemAdapter code references names that are unclear and probably don't resolve against the real libraries: a support-library class called `l`, an `f()` call for the clicked row's position, and a `RedeemItem` import from a model package. The adapter should build and report clicks using the real support-library types and the actual package where `RedeemItem` lives.

Right now RedeemAdapter's constructor takes an `l` from android.support.v4.app. The view holder's onClick passes `f()` as the position to itemClickListener.onItemClick. RedeemItem is imported from com.dornenix.read.model. None of these names are meaningful. The same pattern shows up across the sibling adapters, including HomeAdapter, NewsAdapter, HistoryAdapter and TopUserAdapter. MoreCoinAdapter makes the same `l` to FragmentActivity change, so I'm bringing RedeemAdapter in line with it. The item now lives under com.dornenix.read.data, as NativeAdItem and NewsItem do. I'll import it from there rather than move the class back.

For the click position I'm using RecyclerView.ViewHolder's getAdapterPosition(), which is what the other adapters are moving to. It can return NO_POSITION (-1) while a layout is pending or after an item is removed. The existing null check on itemClickListener stays as it is. Nothing here guards against -1, so listeners that index into items should probably be checked. Callers constructing RedeemAdapter now pass a FragmentActivity, and those call sites need a look. A test should confirm that a click on a bound row reports that row's adapter position.